Every Robolectric test has to call AppContext.init on the application itself, and some also set up MMKV or the router, before anything else works. The test runner should provide the app's startup state once, so tests don't repeat this setup or fail when someone forgets it.

Right now this adapter test begins by calling AppContext.init(RuntimeEnvironment.getApplication()) before it builds an AppCompatActivity with Robolectric. The other PayTestRunner tests do the same thing, all inside @Before methods. Some go further. The web container test also initialises MMKV, and the payment result transfer test registers RouteTables and initialises ARouter, copying what the app does at startup. Each test carries its own partial copy of that bootstrap, and any new test that touches logging or the context can break if it leaves a step out.

Every one of these tests already runs under PayTestRunner, so I plan to move the bootstrap there, probably into the test application or a per-test hook, and delete the per-file calls and the imports that only they used. The work has to happen fresh for each test, because Robolectric creates a new application every time. The runner change itself is in another file. In this file I just remove the init line and its two imports. The preselection assertions stay as they are, and they should still pass with no setup of their own. That confirms the runner provides the context.